The "my favourites" commodity list screen no longer fits the shared list-activity base class. The base class has changed its hook names and fields, and this screen still overrides and uses the old ones, so the module does not build. The merchant list screen has already been moved to the new base-class contract and the new request plumbing. The favourites screen should match it and work as before: a two-column grid, its title, a first page loaded on open, and a refresh when another screen reports a changed favourite.

The favourites activity extends XBaseListActivity and overrides createItemDecoration, createLayoutManager, initListView, initObservers and requestPage. It also reads tvTitle and listViewModel. requestPage builds a body with the page number and a page size of 20, calls getCollectList through ServiceManager, and composes ViewModelTransformer with a CollectListSubscriber. initData always sets the title, because the emptiness check is on a constant, and then requests page 1 as a literal.

The base class no longer uses those names. It now expects getItemDecoration, getLayoutManager, initWidgets, initParam and an onItemClick(int) hook. It exposes the title view as titleView, the view model as viewModel, and the current page as pageIndex. The merchant list activity has been updated to that shape, so I follow it closely and keep the two screens consistent rather than invent a third pattern. The request hook follows the merchant screen too: it becomes a plain public method, loadPage, and is no longer an override, just as loadData there is. I still need to check how the base class drives load-more now, so later pages keep reaching loadPage. ResultObserver holds the page number and reaches back into the activity, and the base class may call into this method through it.

For the network chain I swap in the new transformer, LoadingTransformer, and a commodity-specific collect callback. These replace ViewModelTransformer and CollectListSubscriber, matching MerchantCallback on the other screen. The event-bus registration for "UPDATE_COMMODITY_COLLECT" moves from initObservers into initParam. It keeps the same arguments but uses LiveDataObserver in place of the handlers EventObserver. initWidgets and onItemClick get empty bodies, since this screen has nothing extra to set up there.

The first load now passes pageIndex instead of a hard-coded 1. That only keeps the current behaviour if the base class starts pageIndex at 1. The merchant screen's comment suggests it does, but I should confirm. If it starts at 0, the server gets a different first page, and the existing "page 1 is loaded on start" comment becomes wrong. ResultObserver keeps using collectActivity.refreshLayout, which now calls finishLoadMoreWithNoMoreData, so the empty-append path still depends on the base class exposing that field.

A test should pin down several things. Opening the screen sends one collect-list request with pageSize 20 and the base class's starting page. The same page number reaches ResultObserver. The title shows "我的收藏". The layout manager is a two-span grid with the 10dp spacing decoration. Posting "UPDATE_COMMODITY_COLLECT" while the activity is alive still triggers the observer. An empty later page should end load-more on the refresh layout rather than clear the list.